The Format action's HTML indenter treats void tags like `<img src="a.png">` or `<meta>` as openers even though they never get a closing tag. Every line after one is therefore indented one level too deep. Formatting should leave depth unchanged after a void element, just as it already does for self-closing `<br/>`.

In `tidyHtml`, each line's depth change is the count of tags matching the opener regex minus the count of "</". The first alternative needs a non-slash character just before ">", so `<br/>` is skipped. But `<img src="a.png">`, `<meta charset=...>` and a bare `<hr>` all match it. Nothing ever closes them, so depth ratchets up and everything after them drifts right. The fix is a negative lookahead right after "<" that rejects the standard void element names, followed by a word boundary so that names like `<header>` or `<source-x>`... well, `\b` still rejects hyphenated names such as `<source-x>`, which is acceptable here. `<b>` and `<p>` still count, because the single-letter second alternative is unaffected and no void name is one letter. The lookahead is case-sensitive, so uppercase `<IMG>` would still count as an opener. That is probably worth noting rather than widening the change now.

The closing comment should mention void tags too. The existing Format test should gain an `<img src="a.png">` line inside the `<div>`. It should assert that the line sits at the same two-space indent as its siblings and that the `<p>` after it does not shift.